The wait for the menu's fade-in to finish is written out by hand in more than one test. Each copy reads the private "fundir" Paint and checks that its alpha is 0. If that fade ever changes, every copy has to be found and fixed. I want one shared way for tests to wait until the menu is fully visible.

Right now the test that checks the menu background on a taller screen calls espera with a lambda that reads the vista's "fundir" Paint through lee and waits for getAlpha() to reach 0. It labels the wait "el fundido del menú". PartidaTest has the same line before it grabs the menu frame. Both tests extend JuegoPrueba, which already holds the shared start-up waits such as the music check in arranca. So the base class is the natural home for a protected esperaMenuVisible that wraps this exact condition and message. I prefer that over a static helper elsewhere, because lee and vista live in the base class.

With the lambda gone, both test files no longer need the android.graphics.Paint import, and JuegoPrueba gains it. The behaviour must stay identical: same condition, same failure message. That way ArranqueTest still asserts colour #2b3a55 at (20, 2040) only after the fade ends. I'll also rewrap the long comment in the surface shadow while I'm there.